A recommended runner whose feed has more than four images breaks the runner list. Only four album slots exist, and the row tries to fill a slot for every image. Such rows should show the first four images and otherwise render normally. The comment about which verType shows sex, level and mileage also states it backwards and needs correcting.

In DiscoverRunnerProvider the album loop runs from 0 until data.imgs.size and indexes ivAlbumList[i] directly. The list holds only four views, so a fifth image goes past the end of the list and probably throws an index-out-of-bounds error while the row is bound. I'll bound the loop by the smaller of data.imgs.size and ivAlbumList.size rather than slicing imgs. That keeps the slot count defined by the views themselves. The i == data.imgs.size - 1 argument to loadRoundedImage stays as it is. With more than four images, no slot is then flagged as last, and I still need to check what that flag does to the fourth slot's corners.

The comment above the verType check is also wrong. The code hides iv_sex and tv_level when verType == 2, a brand's account, and shows the brand info instead. Every other type shows sex, level and mileage. I'll rewrite the comment to match. The test should serve a verType 2 runner with five feed images. It should check that the row still binds, with the nick "Ann" shown, and that ivAlbum4 is visible.